Taking items from a mailbox does not behave well when a player picks something up and then does not keep it. If Bob lifts an item out of his mailbox and clicks it back down instead of walking away with it, the mailbox should still hold that item after he closes it, and only what he really took should leave. Sending also needs a tighter check on the recipient name: a name like "Bob.dirt" should be refused rather than treated as a real recipient.

Today the mailbox test covers only a plain take. Bob clicks slot 0, the apple ends up in his inventory, and one entry stays under mailbox.Bob. A viewer with skyboxmail.box.others clicking the same slot takes nothing. What is missing is the case where the owner picks up a second item and then clicks another slot. I want the test to click slot 1 to lift the stone and then slot 55 to set it down. The outcome should be that Bob ends with only the apple and the saved mailbox still has exactly one entry. So the save on close probably has to reflect what is really left in the mailbox view when it closes. Treating every item that was ever lifted as taken would be wrong. I still need to check how the click handler decides an item is gone, and whether slot 55 lands outside the mailbox's own slots in the harness.

The other gap is recipient names. /sendmail takes the argument as given, and "Bob.dirt" is not a plausible player name. Even an op holding an allowed item like dirt should get a refusal before anything is stored. I will probably add a name format check next to the existing checks for the usage message and the blocked material.

Tests should pin down four things. The put-back case leaves one saved entry. Bob's inventory starts with the APPLE line. The viewer still gets nothing. The dotted name is refused with a clear message, and nothing is queued for "Bob" or "Bob.dirt".